The base fragment for the worksheet request form no longer builds against the shared fragment base and form-binding helpers that the other request and profile screens now use. It still relies on a separate binding-inflater constructor argument, a custom activity-result contract, standalone text- and selection-change functions, and a small iterable conversion helper, all with unclear names. I want this fragment on the same base class, result-contract API and helpers as its siblings, so the time-request module compiles again. The form's validation and combining behaviour must stay exactly as it is today.

Right now `BaseWorksheetFragment` takes a `BindingInflater` and passes it, with 0, to a `FactoryViewModelFragment` from an oddly named package. In `onCreate` it registers an activity result with `ResultContract(0)` and `ResultCallback(this, 0)`. The comment there explains why: registration has to happen before the fragment starts. In `onViewCreated` it casts itself to `UpdateWorksheetRequestFragment` and builds a stream for each field. Location comes from `selectionChanges`. Activity and reality come from `requiredTextChanges`, which also gets their layouts and `!isEditMode`. The two dates come from `dateTextChanges`, each passing 4 and filtered with `skipWhile(EmptyTextPredicate(...))`. The merged date stream and the other three go into `Observable.combineLatest` through `toIterable`. After that come `onErrorReturn` with a view-model callback, AutoDispose tied to the view model, and a subscribe.

The other screens show what changed around this file. `UpdateEmergencyContactFragment` and `BaseAttachmentFragment` now extend `ui.base.FactoryViewModelFragment` and pass it a `KClass<StateViewModel>` plus 0. `UpdateEmergencyContactFragment` and `GoalDetailFragment` also get their binding helpers from `app.binding3.PatchUtils`, for example `itemSelections`, `textChangesWithLayout` and `debouncedTextChanges`-style functions. This file still imports the old inflater type, the old base, and the standalone helpers, so it cannot build. I'll change the constructor parameter to `KClass<StateViewModel>` so that it matches `BaseAttachmentFragment`.

I'll move each field stream to the matching `PatchUtils` call. Location uses `itemSelections` with the same `UpdateWorksheetRequestHandler(fragment, 1)`. Activity and reality use `textChangesWithLayout` with the same layouts and flag. The dates use `debouncedTextChangesOrDefaults` with the same handler, the same flag and the same 4. I still need to check that the new helpers read their parameters the same way the old ones did, especially that 4 and the boolean mean the same thing. If they don't, the form would debounce differently or drop its default values without any obvious sign. The `skipWhile` predicates stay exactly as they are. I'll replace `toIterable` with the standard library's `asIterable()` on the array, which keeps the element order. That order matters because `Combiners.FORM_STATE` reads its inputs by position.

For the result, I'll use the platform `ActivityResultContracts.GetContent()` instead of the custom contract. I prefer that to writing another custom contract like `MimeTypesContract` in the attachment fragment, because this screen only needs a single content pick. `ResultCallback` is a shared callback type, so I have to cast it to `ActivityResultCallback<Uri?>`. That cast is unchecked. If the callback's variant 0 doesn't handle a nullable `Uri`, the failure would show up only when a result is delivered, so I still need to read that branch. The registration stays in `onCreate`.

The hard cast to `UpdateWorksheetRequestFragment` stays in place, so any other subclass still fails with a ClassCastException, as the existing comment says. Subclass constructors will need to pass a view-model class cast to `KClass<StateViewModel>`, the same way the emergency-contact fragment does. I also need to check every place that constructed this base with an inflater.

A test should pin down three things about `combineLatest`. It emits nothing until all four sources have emitted at least once. An upstream error becomes exactly one fallback item, and then the stream completes. Neither date stream emits while `EmptyTextPredicate` holds, but once one item passes, every later one passes too, even if it is empty. It should also check that the four inputs reach `FORM_STATE` in the same order as before, and that the result callback gets a null `Uri` when the user cancels the picker, without throwing.